The document list tests do not cover renaming or tagging a document from its action menu, so either flow could break without anyone noticing. Renaming should rename the document's JSON file, refuse a name another document already uses, and show the new title in the list. Tagging should open the tag screen for that document, and a tag typed there and saved should be written into the document's tag array, after which the screen closes. Both are everyday actions, and these checks are what stop regressions in them.

The test class already drives the list through the real activity. It builds documents with the doc helper, opens the list with docList, lets the main looper run with idle, and reads titles. The delete and recycle-bin tests follow that pattern, so the new checks belong in the same class. Rename and tag both go through app.ui.DocItemActionListener, which I can construct directly with the activity and the document path and then call onSelect on. Index 5 is rename and index 3 is tag in that listener's menu, but I should look at the listener again before relying on those positions.

For rename, I want to work from the dialog itself, not dig into internals. After onSelect(5) and idle, the latest dialog should be a DialogInputMore, and I can invoke its callback's onInputsConfirmed with a list of names. The first edge case is a clash: with a second document called "Taken" already present, confirming "Taken" must leave the old file in place. After that I confirm "New", idle, and check three things. The old file is gone, FileUtils.getDocSavePath("New") is a file, and the list titles include "New". FileUtils.init has to run first so the save paths resolve under the Robolectric application.

For tagging, onSelect(3) should start TagAddActivity. I take the next started intent from the application's shadow and assert on its component class name. I then build the activity from that intent so it receives the same document extras. In the layout the input is R.id.v3 and the save control is R.id.f_. Those ids are unclear names, but they are the ones the layout uses. Typing "Tax" and firing IME_ACTION_DONE should add the tag, and clicking save should write it.

The assertion reads the document JSON back through FileUtils.readFileText and compares the "tag" array's string form exactly to ["Tax"]. That pins both that the tag is stored and that no stray or duplicate entries appear. The activity should then be finishing. This needs a new import for TagAddActivity, and no production code changes.